The assignment detail, assignment edit, assignment list and school edit screens can be navigated to, but they are not registered with the app's screen table, so nothing renders when a user opens them. The edit screen also has no list of classes to offer when the user types an assignee. The list screen never loads the school's assignments. The wanted outcome is that these four screens render and work as expected. The edit screen should suggest classes by name, and the list should show the school's stored assignments as they load.

Right now the dependency container builds AssignmentEditViewModel from the saved state handle, json and two injected dependencies. It builds AssignmentsViewModel from the handle and the repository only. So neither view model has a data source for classes or assignments. The screens map in the same setup block registers only a few view models, AddLinkViewModel among them. The assignment detail, assignment edit, assignments and school edit view models have no entry there. Navigating to AssignmentDetail or AssignmentEdit therefore creates a view model but has no composable to draw it.

I am keeping the existing factory-and-map pattern instead of adding a separate registry. The load results go in as constructor arguments. The edit view model gets load("classes", ClassDetail.serializer()) and the list view model gets load("assignment", Assignment.serializer()), each passed as an extra argument. That keeps the view models ignorant of the endpoint names. The AssignmentsViewModel constructor has to take a Flow and hold it with stateIn, started eagerly with Loading as the initial value. The AssignmentEditViewModel constructor has to accept the classes flow. Each new screens entry casts vm to its concrete type and calls the matching view function in app.ui.assignments. Those are assignmentDetailView, assignmentEditView, assignmentListView and schoolEditView. The new views file supplies them. A wrong cast would only fail at runtime, so each key must match its own cast.

Tests should drive the screens through navigation against a local school server. The detail screen should show the name, assignees and unit info, and Edit should lead to AssignmentEdit("a1", null). The edit screen should show Required twice when the name and all units are cleared. Select app should route to the launcher with the right result destination. Typing "Cla" should offer "Class 2", and saving should store the renamed, reassigned assignment and leave the edit route.